When a ViewModelCreatorParameters has no optional params set, calling cloneAndFilterOptionalParams fails instead of returning a copy with an empty optional-params dictionary. It should treat missing optional params like an empty dictionary, the same way a null allowed list is already treated.

Right now cloneAndFilterOptionalParams assumes optionalParams is non-null. It calls getOptionalParams().getValue() and casts the result to Dictionary, and its own comment says non-null optionalParams are required. When the field is null, that call probably throws before any filtering happens. A null allowedParameters list is already handled gracefully by producing an empty FluentDictionary. An absent source dictionary should behave the same way, because "nothing to copy from" and "nothing allowed" both mean "filtered result is empty".

I'll check the optionalParams field directly and set the local params to null when it's missing. Then I'll extend the existing guard to require both allowedParameters and params before looping. That keeps the single empty filtered dictionary path for both cases, rather than adding a separate early return that builds the clone differently. I still need to look at how getOptionalParams behaves on a null field, in case it wraps or defaults it. A test should cover a null optionalParams with both a non-empty allowed list and a null list, and expect an empty filtered dictionary and no exception.